The batch MGRS screen still relies on an older coordinate store, a separate Plus Codes class and the previous formatter's longitude-first CRS call. The rest of the app, including the batch lat/long screen and the single-point screens, is moving to a shared survey database and the standard Open Location Code library. Batch MGRS should follow. Its saved results should land in the same store as everything else. Its CRS column should come from the same conversion, with the same argument order, as the other screens. Otherwise batch output and saved rows drift from single-point results.

For each MGRS line, the screen currently converts to lat/lon and appends lat/long, DMS and UTM (with or without the zone letter). It then calls CoordinateFormatter.convertToCrs with longitude first, as the comment there notes. On API 19 and above it builds a Plus Code through a PlusCode class. When saving is on, it passes the row to CoordinateStore.addCoordinates. The sibling activities are switching to a SurveyDatabaseHelper built with (this, (byte) 1), to the OpenLocationCode type, and to a CoordinateFormatter whose convertToCrs takes latitude first. This screen has to match them, or it keeps calling conversions and storage the rest of the app no longer uses. What the byte argument selects is unclear to me. I'm copying it from the other screens so all of them open the same store.

The argument order is the part I have to get right. If I swap the import but keep (lon, lat), every batch CRS value comes out transposed with no error. So the call becomes convertToCrs(lat, lon), and the longitude-first comment goes away. The save call becomes insertCoordinateDefault, which takes two more slots than addCoordinates. I pass null for both, as the batch lat/long screen does. The existing behaviour stays: the typed MGRS string is stored rather than a recomputed one, and crs is saved even when it is "Error". Plus Codes still depend on the API 19 check, and getCode() is still the call. The CRS label is still MainActivity.crsName.

The imports need CoordinateFormatter and SurveyDatabaseHelper from the unnamed package, plus com.google.openlocationcode.OpenLocationCode. The old CoordinateStore and PlusCode references in this file go. I'll check that nothing else here still refers to them. A test should convert a known MGRS point and check several things. Its CRS output should equal what the single-point screen gives for the same lat/lon. The Plus Code should match the OpenLocationCode encoding. A saved row should hold the input MGRS, the crs value and nulls in the unused slots.